The component tests check structure and clicks, but they never check that widgets pick up the theme's colours. The clickable icon, for example, could be drawn untinted and no test would notice. I want the tests to confirm that the icon is tinted with its colour resource.

Right now ClickableIconComponentTest mounts the component, finds the ClickableIconView, checks that it exists, and checks that a click increments the counter. Nothing in it looks at how the icon is coloured. A theming regression, such as losing the tint or pointing at the wrong colour resource, would still pass. The same gap probably appears across the other component tests, so I'm adding similar colour checks to them as well: text colours, background colours, image tints and the status bar colour.

For the icon, I compare its getColorFilter() against a PorterDuffColorFilter built from activity.getColor(R.color.color_7f0601ab) with mode SRC_ATOP. Comparing against the resolved colour is better than hard-coding an ARGB value, because a retheme won't break the test. Choosing SRC_ATOP fixes the blend mode as part of what the test expects. Equality between the two filters probably relies on PorterDuffColorFilter comparing both colour and mode, and that is worth confirming under Robolectric.